The analytics event builder no longer matches the subscription-to-analytics mapping function it calls. Its calls still pass the price and live-channel arguments under old names, so the build breaks. The builder should compile again and keep passing the same price, URL, status and channel values into the analytics subscription.

Four methods in AnalyticsEventBuilder call toAnalyticsGlobalSubscription with named arguments. They pass the price as selectedPrice, and the status-and-channels variant also passes liveChannels as items. The mapping function's parameters are probably named priceItem and liveChannels now, so these named arguments no longer resolve. I should confirm that against the function's current signature before editing. The fix is to rename the arguments at each call site to match. I'm keeping named arguments rather than switching to positional ones, because the function takes several optional parameters such as status and subscriptionUrl, and positional calls could silently bind a value to the wrong slot.

The values themselves do not change. The error-fields method still maps first and then applies error data to the result. An empty liveChannels list still passes through unchanged. A test should build events through each of these builder methods and check that the price, subscription URL, status and channel list reach the analytics subscription.